The contact screen needs to vary by host app. TheSsen keeps a plain header, L.Point and KB Pay keep their own headers, and IBK uses its own layout. Today there is no readable way to ask which variant applies. The contact screens and the offerwall views need clear per-app questions for this, not raw vendor-group checks.

ScreenUtils already answers device and vendor questions through the isVendorGroupX helpers, for example isPremiumLightDevice returning isVendorGroupA. The contact and offer screens are gaining app-specific behaviour: a simple header, membership or reward styling, card or payment styling, a bank layout, and a fixed tab color. If each of those places calls isVendorGroupH or isVendorGroupE directly, it is unclear why a letter group matters. I add small intent-named wrappers next to isPremiumLightDevice instead.

Some wrappers share a group: isMembershipApp and isRewardApp both map to G, and isCardApp and isPaymentApp both map to E. I keep them separate so that call sites say what they mean, and so a later split only needs a change here. The callers, probably the contact activities and OfferwallBaseView subclasses, still need updating. A test should pin each wrapper to its group, including that the paired ones agree.